The version checks in MainActivity (and in the phone-number service) compare Build.VERSION.SDK_INT against bare numbers like 23 and 26. Readers have to remember which Android release each number means. The checks should name the release they gate on, with no change in behaviour.

In MainActivity, both startServiceWithPermissionQuestion and onActivityResult guard Settings.canDrawOverlays behind SDK_INT >= 23. That value is Marshmallow, the release where overlay permission became a runtime grant. So I am replacing the literal with Build.VERSION_CODES.M. That constant equals 23, so the >= comparison and the branch taken on every device stay exactly the same. It is also the form lint recognises for API guards, which should keep the NewApi check satisfied around canDrawOverlays. I am keeping the comparison rather than wrapping it in a helper, because two call sites here don't justify a new method.

PhoneNumberService has the same literals. Its three overlay checks use 23 and become M. Its two Android 8 checks, the startForeground path and the TYPE_APPLICATION_OVERLAY choice, use 26 and become VERSION_CODES.O. Since this is purely a readability change, no new test is needed beyond confirming that the overlay-permission flow behaves as before on devices on both sides of the boundary.